The string helpers in the colour code and elsewhere are called by short names like `a0` and `l0`, which say nothing about what they do. Readers cannot check hex formatting or `#` handling without digging. Calls should read by their meaning, with behaviour unchanged.

The hex formatter turns an int into base-16 text with `Integer.toString(i, 16)`. It then passes the result to `StringsKt.a0(2, string)`, which from context probably left-pads to two characters. So 10 would become "0a" rather than "a". `parse` strips a leading '#' when `StringsKt.l0(str, '#')` holds, then splits the rest into three two-character pairs. Neither name tells a reader this. I'll switch both calls to the descriptive forms: `padStart(string, 2, '0')` and a case-sensitive `startsWith(str, '#', false)`. I'm spelling out the pad character and the ignoreCase flag explicitly, so the arguments stay visible instead of hidden in defaults.

The same rename touches other callers of these helpers. Route joining uses the same padding call. The split calls need care: the old argument order differs from the new one. One call passes a limit of 3, and that limit must stay 3. A test should pin the formatter: 10 gives "0a" and 255 gives "ff". It should also pin parsing: "#FF8000" and "FF8000" both give 255, 128 and 0.